When the POI search screen comes back without a selected place, the order flow screen probably crashes. Instead it should keep routing to the order's own destination and hide the route-plan button, so a cancelled or empty search does not end the order flow.

In onActivityResult for POI_SEARCH_REQUEST_CODE, a non-null data intent leads to reading poiItem from the "poi_item" extra. That extra can be absent. After setting routeSearchStarted, the code calls drawRoute(poiItem.getLatLonPoint()) unconditionally, so a result with no POI throws on the null poiItem. The null check just below it, which hides ivRoutesPlan, is never reached. The later branch already expects a missing POI; only the drawRoute call ignores that case.

I'll make the argument conditional: with no poiItem, draw to getNavigationTarget(), which is probably the order's own target. I could return early instead, but then routeSearchStarted would still be set with no redraw, and the route-plan button would not be hidden. Keeping the flow and swapping only the target changes the least. The comment should note the fallback. A test should deliver an empty RESULT_OK intent, then assert that iv_routes_plan is GONE and that the activity is not finishing.